When the two-button confirmation dialog is recreated, for example after a screen rotation or after the process is restored, it loses what it was configured with. The title, message and button labels are lost, so the dialog comes back blank or with default Yes/No labels. The dismiss callback is also gone. The dialog should come back showing the same texts it was built with. If the hosting activity can receive the dismiss callback, the recreated dialog should report to it, so users don't see a broken prompt and their answer isn't lost.

Right now TwoButtonsDialogFragment keeps everything in plain fields: mTitle, mMessage, mYesText, mNoText and mListener. The fluent setters fill them in. When the framework recreates the fragment, it builds a new instance through the no-arg constructor, and none of the setters run again. So onCreateDialog sees null fields. The existing fallback then swaps the null button texts for the Yes/No resources and writes those back into the fields. The title and message are simply gone.

The smallest fix that keeps the builder-style API as it is: write the four strings into the outState bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is non-null. The restore has to happen before the null-text fallback. That way a saved custom label wins over the default. A label that was null when saved still falls back to the resources. Another option is to move everything into setArguments, which survives recreation without any save step. But then every setter would have to change, and the call timing would too, because setters run before show and arguments can't be set once the fragment is attached. I'm keeping the fields and adding the state save instead. The listener can't go into a bundle. The best I can do is re-attach it when it is null and the activity implements AlertDialogDismissListener. If the listener was a fragment or some other object, it stays null after recreation. Callers probably need a look to check that they use the activity.

A test should configure custom texts and recreate the fragment, for example by rotating it. It should then check that the title, message and both button labels match. It should also check that default labels still appear when none were set, and that dismissal reaches an activity that implements the listener.